The app's start flow misbehaves. If someone leaves the splash screen before its 1.5 s delay ends, home still opens on top of whatever they went to. Pressing back from home returns to the splash. On first run, home also asks for exact-alarm access alongside the notification permission. That request is refused at once, so a dialog pointing to settings appears next to the download-the-Bible prompt. Wanted: a splash that is left opens nothing, back from home skips the splash, and home asks only for the notification permission.

The start test currently checks, among other things, that the launcher resolves to SplashScreen, that home is started after idling the main looper for 1500 ms, and that home's bottom navigation has its items. It never checks what happens when the splash is left early. It also does not check whether the splash stays on the back stack or which permissions home requests. HomeActivity builds its runtime permission list from SCHEDULE_EXACT_ALARM and POST_NOTIFICATIONS. Exact-alarm access is not a runtime permission, so that request is refused immediately. That refusal probably triggers the settings dialog. The verse alarm is inexact, so I drop SCHEDULE_EXACT_ALARM from the list and explain why in a comment. The splash itself still needs a look: its delayed launch probably has to be cancelled when the activity is destroyed, and it should finish itself once home is started.

To test the early leave, I need a real lifecycle, not just a finished setup. So I build the splash with an ActivityController, then pause, stop and destroy it. After that I idle the looper the full 1500 ms and assert that no activity was started. I run this case before the normal path so its posted callback, if it wrongly survives, would fire during that idle. In the normal path I add an isFinishing assertion on the splash right after checking the started intent.

For home, I compare the last requested permissions to exactly an array holding only POST_NOTIFICATIONS. A loose "contains" check would miss a stray exact-alarm request. I also assert that exactly one dialog was shown, which is probably the first-run download prompt. That pins down that no settings dialog joins it when nothing was refused.